When an attribute search on a TAB table names a column that does not exist, the reader does not refuse it cleanly. It should reject the search with an IllegalArgumentException whose message names the missing column, so callers get a clear error instead of an obscure failure.

In ReadOnlyTABDataProvider's attribute search, the column index comes from getColumnIndex on the table info. The only guard checks that the index is below the DAT reader's column info count, which separates stored columns from everything else. Only KEY_COLNAME is allowed in the "everything else" branch. An unknown name gives -1, which passes the upper-bound test. The search then takes the stored-column path with a negative index, where it probably fails deep inside with something unhelpful.

The fix is to add a lower bound, cIndex >= 0, to that same condition. Unknown names then fall into the branch that already handles non-stored columns. That branch accepts KEY_COLNAME and should refuse anything else. I could add a separate early check for -1, but sending it through the existing branch keeps a single rejection path and a single message. Legitimate key-column searches are unaffected, and so are indexes at or past the DAT count. I still need to confirm that the refusal there is an IllegalArgumentException reading "Unable to find column: " followed by the name.

The test should call queryByAttribute on "places" with the column "Nope". It should assert both the exception type and the exact message, "Unable to find column: Nope". The test class needs assertThrows imported.